The library screens (audios, apks, recents, recycle bin and others) reach their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment class these screens extend, so the module does not build. Even if it does build, the odd accessor sits apart from the standard way fragments get their activity. The screens should reach the host activity through the standard Fragment accessor, everywhere they do so. What they do should not change: find the shared toolbar and fab, set up the list layout, handle back presses and menu actions.

In AudioLibraryFragment, onCreateView looks up the toolbar and fab on the host activity, hides the fab and sets the title to "Audios". It also builds a LinearLayoutManager from the activity. onBackPressed finds this fragment by Constant.AUDIO_LIBRARY_FRAGMENT through the activity's support fragment manager and removes it. The delete action passes the activity's android.R.id.content view to actionDelete, and the layout-manager switch recreates a LinearLayoutManager from the activity in both the linear and default branches. Every one of these goes through getLifecycleActivity().

It is unclear where that name comes from. Probably it does not resolve on the support Fragment base class, which would break compilation. The standard accessor for the host activity is getActivity(), and it returns the same attached activity these calls expect. So the fix is a one-for-one rename at each call site. The same pattern appears in RecycleBinFragment, ApkLibraryFragment and RecentLibraryFragment, and the rename has to go there too. There are further fragments I still need to search for the old name, so the whole build is clean.

The class also holds an mActivity field, and onBackPressed already uses it for resources and for the HomeActivity cast. I could route everything through that instead. But I still need to check how and when mActivity is assigned. Swapping in a field whose lifecycle I have not confirmed would change behaviour in subtle ways. A direct rename to getActivity() keeps the semantics and keeps the change mechanical, which is what I want here.

getActivity() returns null while the fragment is detached. These call sites dereference the result directly, and with the rename they still do. RecentLibraryFragment already branches on getActivity() == null in onBackPressed and falls back to HomeActivity.fragmentManager, and that check keeps working under the new name. The other fragments call it inside onCreateView, from menu selection and from back handling while shown. There the activity should be attached, so I am not adding null guards in this change. One thing that probably needs a look is whether any adapter or listener callback fires after detach.

Beyond a successful build, a test should confirm several things about each affected fragment. On show, the host's fab is hidden and the toolbar title is set, "Audios", "Apks", "Recents" or "Recycle bin" as the case may be. Back with items selected only clears the selection. Back with nothing selected removes the fragment by its tag and restores the app_name title. Switching the layout back to linear installs a LinearLayoutManager again.